In DialogRewardClickListener, the "play episode" dialog action (case 6) casts its owner to the ItemViewCallback type of the old episodes adapter. That adapter's callbacks now live elsewhere, so this listener no longer matches its owner and needs to point at the current one.

Right now case 6 in DialogRewardClickListener imports app.episodes.EpisodesAdapter and casts this.owner to EpisodesAdapter.ItemViewCallback. It then treats this.item as a ShowEpisode and this.anchor as a Dialog before playing the episode's first video. The episode row callbacks are probably now hosted by ads.seriedetails.DownloadRemovalTask, which has a nested ItemViewCallback. So the cast should target DownloadRemovalTask.ItemViewCallback, and the import should change with it. The sibling click listeners are being moved the same way, to DownloadRemovalTask.ItemViewCallback.QualityHolder, so this keeps them consistent.

It is a type swap only. The handling of item and anchor, and the play-first-video logic, stay as they are. I still need to check which members the rest of this case reads off itemCallback, and confirm that DownloadRemovalTask.ItemViewCallback exposes them. If it does not, the build fails here. A test should open the dialog from an episode row in the new adapter, trigger action 6, and check that playback starts with no ClassCastException. It should also cover an episode that has no videos, which the code comment says throws.